When a bulk insert into the local database fails partway, for example on a bad row during a generic batch insert or while storing a list of issues, the transaction is never closed. The connection then stays stuck. Any failure should always end the transaction cleanly and leave the database usable.

Right now the generic batch insert (the one that builds its INSERT from clazz.getSimpleName()) and the issue-list insert both call database.beginTransaction(), loop over their items calling execSQL, then call setTransactionSuccessful() and endTransaction() in a straight line. If execSQL throws, or building a value string fails, endTransaction() is skipped. The transaction stays open on that connection, and later work on the same database probably misbehaves or blocks.

The standard fix is to open a try right after beginTransaction() and put endTransaction() in a finally. setTransactionSuccessful() stays as the last statement inside the try, so a failure rolls back and a normal run commits. I'm not catching the exception here, because callers should still see the error. Other beginTransaction sites in the project probably need the same treatment and still need a look. A test should force an exception on one row, then check that no partial rows were written and that a later insert works.